In our Robolectric job tests, only the login test tears down the main activities it launches. It does so through its own local list. The other suites leave their activities running after each test, and that state can leak into later tests. Every test that launches the main activity should have those activities ended when the test finishes, handled consistently across all suites.

Right now the login test keeps a private list of ActivityController<NorbevexMainActivity>. Its launch helper appends to that list, and its @After pauses, stops and destroys each controller inside runCatching before stopping the server. The other suites call MainActivityHost.launchMain (or loginAsGuest, which probably launches too), but their @After only stops the server. Their activities are never finished. The cause is that tracking belongs to one test file, not to the place that builds the activity. So I'm moving registration into MainActivityHost.launchMain, which adds each controller to MainHost.launched right after setup. Every test then calls MainHost.finishLaunched() in its @After, before stopping the server.

Copying the per-test list into every suite would miss launches that happen indirectly, so tracking at the launch point is the better fit. The login test drops its list and the ActivityController and NorbevexMainActivity imports, and launch() becomes just launchMain().get(). finishLaunched should probably keep the runCatching tolerance for controllers that are already destroyed, and clear the list so nothing carries over. A test should confirm that after teardown no launched activity is still alive.